The SD card row in the download-path settings screen only gets its enabled state set when the screen first opens. If a card is inserted or removed later and the storage views refresh, the row stays stuck. It should stay tappable exactly while a card is mounted.

Right now the SD card row (storage_sdcard_ll) is disabled in one place only: the setup code calls updateStorageViews, then disables sdcardView if sdcardMounted is false. updateStorageViews itself runs checkSdcardMounted and updates the texts and notice. It never touches the row's enabled flag. So if updateStorageViews is probably called again after a mount change, the row keeps whatever state it had at startup. Either a removed card leaves the row tappable, or an inserted card leaves it dead.

I'll move the enabled state into updateStorageViews, right after checkSdcardMounted, so every refresh sets it to match sdcardMounted both ways. I do it there rather than copying the setup check to each caller, since that function is the single refresh point. The old disable in setup becomes redundant but harmless. I'll leave it and fix its comment. A test should mount and unmount between refreshes and check that the row's isEnabled follows each change.